Deserialized model objects are broken. A BeanModel or named value that is read back from a stream has no change support, so setting a value or reading and removing listeners fails instead of working as it did before serialization. The property dump in BeanModel also relies on a Class method that does not exist on older Java versions. Restored objects should behave exactly like freshly built ones.

In BeanModel, changeSupport is transient and is only initialised at construction time. Java serialization does not run field initialisers for a Serializable class, so after readObject the field is null, as its own comment admits. Any later property change, listener query or removeListener that goes through changeSupport then probably throws a NullPointerException. The transient history list is also left null, and I leave that alone here. Making the field non-transient is not an option, because the listeners it holds are usually not serializable. Recreating it lazily at each use would be spread over many call sites. I prefer a private readObject that calls defaultReadObject and then builds a fresh PropertyChangeSupport. Listeners are lost after a round trip, which is what a transient field already implies. NamedValue has the same flaw and gets the same fix.

While I am in BeanModel, the toString path uses Class.arrayType() to test for arrays of objects. That returns the array class of the type, not its element type, and it only exists from Java 12. getComponentType() is the correct call. A test should round-trip a PropertyValue and a BeanModel subclass through object streams, then confirm that setValue succeeds, that getListeners is empty, and that removeListener returns false without throwing.